When the landscape night clock closes, nothing checks that it actually lets go of the phone. Its repeating clock and motion checks should stop with it, and the motion sensor's wake lock should be released. If they are not, the phone keeps working and stays awake after the user leaves the clock.

The HorizontalTest case that closes the night clock checks only two things about the close: that `reloj` is finishing, and that `reloj.wakelock` is no longer held after pause, stop and destroy. It says nothing about the runnables the activity posts to the main looper for its clock and motion polling. It also says nothing about the wake lock the motion sensor takes. Either can outlive the activity, keep redrawing a dead screen and keep the device awake. The alarm screen test is getting the same closing checks and the MainActivity test the same check on queued polls, so the three should match.

After destroy, I will run the looper about a second past one polling tick with `Datos.espera(1100)`. Then I will assert that `Datos.pendientes(reloj)` is an empty list, meaning no queued callback whose class is nested in the activity's class remains. I will also assert that `ShadowPowerManager.getLatestWakeLock()` is not held. That needs imports of Arrays and ShadowPowerManager. If either check fails, the clock's teardown in its lifecycle methods needs a look, to make sure it removes its callbacks and releases the sensor's lock.